The plan-page view model (AlnoLiaViewModel) no longer builds against the current shared code. The page repository, GoalRepository, the app preferences and the subscription model have changed their method names, parameters and field names. Some of its lazily created LiveData properties also probably clash on the JVM with the public getter functions of the same name. The view model needs to compile again and keep its behaviour: the same page data, goal caching, analytics attributes, lead posts and coupon pricing. The fragment and related use cases are moving to the same APIs at the same time.

Right now the view model calls APIs that have been renamed or reshaped. It reads the current goal through GoalRepository.getActiveGoalData() and caches fetched goals with updateActiveGoal. It takes the transaction id for analytics from BaseCommonUtil.getTransactionId(). On the repository it calls getGoalComponents, getPassesPage, getGoalDetail, getGoalRenewal and updateRewardWon. It posts leads through postLead and postProductsSwitched with goalId-style named arguments. On the subscription copies it sets discount, couponDesc and savingAmount. None of these names match what the repository, GoalRepository and the model now expose, so the class fails to build.

There is a second problem that is easy to miss. requestResultLiveData, subscriptionSuccessLiveData and actionEventLiveData are private properties delegated to lazy. A delegated property probably gets a generated getter even when it is private. That getter would have the same JVM name as the public functions getRequestResultLiveData(), getSubscriptionSuccessLiveData() and getActionEventLiveData(), which likely causes a platform declaration clash. I'd rather keep both the property names and the public functions, because callers already use those functions. So I will give the generated getters a different JVM name with @get:JvmName. Renaming the properties would churn every internal use for no gain.

For the goal and preference calls I will point to the new equivalents. GoalRepository.getCurrentGoal() becomes the fallback for the category title, and saveGoal caches the fetched goal. AppPreferences.getLastTransactionId() supplies the transaction id in both analytics attribute builders. The repository renames map one to one: getPlanPageComponentSequence, getWelriRaDetails, getGoalDetails and getGoalRenewalDetails. The lead posts move to postProceededToPaymentLead(parentId, prodId, action) and postProductsSwitchedForGoal(parentId, prodId, prodType). postSelectedGoal takes selectedGoalId and selectedGoalType. In the copy calls, the subscription fields become discountedMoney, couponAppliedText and priceDrop, and the values placed in them stay the same, for example oldCost minus cost.

Some calls need more than a rename. The reward-won update becomes getCgRewardWonState(goalId, goalIdValue). That leaves the local code JSON string unused, and I should confirm the new call really yields the same won flag that setRewardWon expects. getGoalSubscriptions no longer takes payMode and partners, so the function's own parameters stop reaching the repository. I need to look at whether anything relied on those filters. The call now passes goalId and getSubIds() positionally. PurchaseStateUseCase passes a user id first and the goal id second to AlnoLiaPageRepo.getGoalSubscriptions, so I have to check the parameter order and the type of repository carefully rather than assume the arguments line up.

Other code has to move in step. The fragment's factory now builds the view model with goalId and goalSubsIds. Its shared and activity-scoped view models change type. PurchaseStateUseCase also moves to the new repo and preference calls. I'll recheck any other callers of the renamed model fields as well.

Tests should pin down several things. The public LiveData getters should still return the same lazily created instances. discountedMoney should equal oldCost minus cost, and goalTitle should still come from goalMetaProperties. The transaction id in the attributes should come from AppPreferences. A fetched goal should be saved through GoalRepository.saveGoal. The proceeded-to-payment lead should carry the selected subscription id and the "proceeded_to_payment" action. The applied-coupon copy should keep emisWithoutCoupon alongside the updated EMIs.